In the Charge flow, if a user opens the amount screen for a bank account and then goes back to the account list, tapping "Register a bank account" throws instead of working. It should behave as it does on a fresh visit: ask the user first by showing the guide dialog before opening the registration page. This is a real path users take, browsing an account and then deciding to add another, so the app must not crash there.

The crash depends on the order of steps. From the More tab the user opens Charge, which shows LannoRenFragment. They tap the first account in its recyclerView, which opens the amount screen, then press back. After that, tapping "Register a bank account" throws. A first visit to the list probably works, so the likely cause is state that the round trip to the amount screen leaves behind. That could be a child fragment manager, a host reference, or something the list holds that points at the departed screen. I still need to trace what the register link handler reaches for when it shows its confirmation dialog. The fix belongs in that list fragment or the code it calls, not in this test class.

The test should reproduce exactly this sequence. It signs up with a balance of 5000 and turns the lock off, navigates through MainBottomNavItem.MORE to the Charge grid item, opens and leaves the amount screen through the back dispatcher, then taps the link. The test should pin two things down. First, the tap succeeds rather than throwing. Second, a dialog is present in the activity's supportFragmentManager, meaning the guide that asks before the page opens. For the dialog lookup I'll reuse the existing helper in SmsCodeRulesTest rather than write another one.